In the cancel-return flow, the confirm listener and its callback each hold a field called `outer`. That produces chains like `outer.outer.owner.context` that are hard to read. The fields should get names that say what they refer to, and behaviour should stay exactly the same.

`CancelRefundConfirmListener` keeps the `CancelRefundClickListener` that created it in a field named `outer`, declared with a fully qualified type. `CancelRefundCallback` stores its creating confirm listener in a field that is also named `outer`. So the success path reads `outer.outer.owner.context`, and nothing in that chain says which object is which. I'll rename the listener's field to `clickListener` and the callback's to `confirmListener`. I'll also drop the package qualifier, since the constructor already uses the simple `CancelRefundClickListener` name.

The `onSuccess` chain has to be updated alongside the listener's field rename. Other code in the package that reads these fields directly probably needs a look too, because the fields are package-visible. The request still sends `"" + item.getLine_id()` as text, and the toast message stays the same. Renaming is compile-checked, so a test only needs to confirm that confirming triggers `loadExchangeInfo` with the line id and that success calls `initData`.